When a point-earning upload fails, for example because the server is down, the transaction is saved locally and resent later. On resend it loses its extend info and resource id. Resent transactions should carry the same extend info and resource id as the original.

saveFailedTransaction copies only points, timestamp, title, type, user id and language into a PointTransactionModel before inserting it. convertToEntity reads back exactly those fields. So a transaction recorded with resource id 7 comes back from the local store without one, and clearFailedModels resends it incomplete. The stored model has no columns for these two values. That means I need to add extendInfo and resourceId to the model, the DAO's insert and read paths, a 78-to-79 migration that alters the table, and a bump of VERSION to 79. Without the bump and the migration, existing databases would not get the new columns.

In convertToEntity I only call setResourceId when the stored value is non-null. Rows written before the migration have a null resourceId, and the info's setter probably takes a primitive, so unboxing a null would throw. extendInfo is a String, so I can pass it through directly. A test should stop the server, earn points with resource id 7, and wait for the local row. It should then restart the server and clear the failed models, and assert that the sent payload contains resourceId 7.